When the token fetcher is waiting to retry after a UserRecoverableAuthException and its thread is interrupted, it only logs the interruption and retries at once. It swallows the interrupt. Instead, an interrupted wait should stop retrying and leave the thread's interrupt status intact, so that callers can cancel promptly.

Right now, when getting a token throws a UserRecoverableAuthException, the loop asks backoff.nextDelay() for a delay. It rethrows if the delay is 2000 ms or more, and otherwise sleeps. If that sleep is interrupted, the catch logs through AppLog.logException and falls through, so the loop tries again at once. The interrupt flag is cleared by the InterruptedException and never restored. Cancellation is lost, and the loop keeps working on a thread that someone asked to stop.

My fix keeps the log call, calls Thread.currentThread().interrupt() to restore the flag, and rethrows the original userRecoverableAuthException. I rethrow instead of breaking out because the code already exits the loop that way when the delay is too large. As the comment says, the exception then gets wrapped in an IOException by the outer try, so callers see the same failure shape as before. I also update the comment to match. A test should interrupt the thread during the sleep and check three things: no further token attempt is made, the wrapped exception comes out, and the thread's interrupted flag is still set.